The flight-mode tests use two ways of waiting. Most of them wait through the shared helper in the screen test base, which hands the condition to the rig. The creativity box and vision time-lapse tests instead use a private waiter of their own. That waiter holds the screen's clock to about real time, so the link's 3 s heartbeat timeout only counts heartbeats that are really late. As a result the tests do not agree on timing, and other screens gain nothing from the real-time waiter. All flight screen tests should wait the same way, at about real time, and fail after 30 s.

FlightModesTest has a private static waitReal. It loops until a BooleanSupplier holds and fails the test once 30 s of wall time pass. On each turn it sleeps 50 ms and idles the main looper by 50 ms. Its comment says why: while video is decoded, the screen's clock has to stay near real time or the link's 3 s heartbeat timeout fires. The shared waitFor in FlightScreenBase works differently. It returns at once if the condition already holds, and otherwise asserts on FlightScreenRig.waitFor. So one test class has two waiters with different timing, and I have to choose between them case by case.

The real-time behaviour is the safer default for every screen test. A waiter that lets the looper clock run ahead of wall time can make a heartbeat look late when the simulated drone is only busy on another thread. That failure can only show up as flakiness. I will fold waitReal's loop into FlightScreenBase.waitFor: loop until the condition holds, assert the current time is still before a deadline 30 s out, sleep 50 ms, then idle(50). The sleep goes through the base's own sleep helper. I do not want a new try/catch around Thread.sleep here. I will also rewrite the Javadoc to say what the waiter now does and why the clock tracks real time.

I could keep waitReal and only make it public. That leaves two names for almost the same thing, and test authors would still have to know when the heartbeat matters. I could also switch the video tests to the rig's waitFor and raise the heartbeat tolerance. That changes what the link's timeout means under test and hides really late heartbeats. One real-time waiter everywhere costs some wall time in tests that used to wait fast. The 50 ms step keeps that cost small.

With the base changed, every waitReal call in FlightModesTest becomes waitFor. That covers the creativity ellipse test: GO tip, ellipse tips, hover with the box gone, and the running layout gone. It also covers the vision time-lapse test: draw enabled with image data, GO tip, frames counter, and the box gone. Then the private waitReal and its comment go. FlightScreenRig.waitFor may still be used by other callers, so I will leave it and look later at whether anything else still needs it.

On edge cases: a condition that already holds returns without idling, just as the old fast path did, since the loop checks before it sleeps. The deadline is checked only after a failed check, so a condition that comes true near 30 s still passes. The loop calls idle(50) on every turn, so anything posted to the main looper still runs while we wait, as it did under waitReal. Other test classes that call waitFor now spend more wall time. If any of them relied on the clock racing ahead, for example a long delayed runnable, they could hit the 30 s limit. Those need a look when I run the suite.

The tests themselves pin the behaviour. The creativity test should still see no QUIT (param1 == 5) among sim.commands, which shows the drone ended the shot and not a heartbeat timeout. The time-lapse test should still read a frames count matching [1-4]/5 before the box goes. Both depend on the link staying up through video decoding, which is the guarantee the shared waiter now gives.